The generated binding classes, ChatListItemBinding among them, use short, unclear names for their core lifecycle methods (B, C, y, F) and take a binding component of an unclear type, W.b_2. This makes them hard to read and hard to match against the standard data binding contract. Each binding should show the usual DataBindingComponent constructor parameter and the standard lifecycle method names, while its behaviour stays the same.

In ChatListItemBinding, B reports whether mDirtyFlags is nonzero. C assigns the flags to exactly 1 under the lock and then calls F outside it. y clears the flags to 0. The constructor takes a W.b_2 component and never calls C, so the flags start at 0. These are clearly the roles of hasPendingBindings, invalidateAll, executeBindings and requestRebind, and of DataBindingComponent. I'll rename each override to match, switch the constructor parameter type, and import androidx.databinding.DataBindingComponent. The method bodies stay untouched, including the plain assignment in invalidateAll and the fact that requestRebind runs after the lock is released.

The overrides only compile if FooterBindingBase and the other base classes declare the same names and accept DataBindingComponent. So the same rename has to land in the bases and in every sibling binding (TitleBinding, ContentLayoutBinding, RecyclerListBinding and the rest) at once. Callers of the old names also need a look. The comments that still say C(), F() and B() could be updated too. A test should pin down three things: hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings.